The account settings screen's title bar has been redesigned as a plain bar with a back icon and a centred title, and it no longer uses a Toolbar. The screen should still show its "account setting" title, and tapping back should close it.

Right now `initView` calls `initToolbar(title = getString(R.string.account_setting_second_setting))`. The shared title bar binding used to describe that layout as the toolbar that `BaseActivity.initToolbar` finds by id (`toolbar`, `toolbar_title`). The layout is now a `FrameLayout` holding `iv_back` and `tv_title`, and `TitleBarBinding2` exposes them as `ivBack` and `tvTitle`. With those ids gone, the toolbar-based setup probably has nothing to attach to on this screen, so the title and the back action would be lost.

`SettingActivityBinding` already carries the included bar as `titleLayout`. I can set `tvTitle` to the string resource and have `ivBack` call `finish()`. `AccountSecurityActivity` uses nullable `findViewById` lookups instead, but the typed include here is checked at compile time, so I prefer it. Back only finishes the activity and does nothing more.

Other screens that include this bar still need a look. `CurrencyUnitActivity` and `AboutUsActivity` keep calling `initToolbar`, now with a `String` title. A test should check that the title text matches the resource and that clicking the back icon finishes the activity.